On the FAQ screen, tapping "call support" without the CALL_PHONE permission only brings up the permission prompt. Nothing happens after the user answers, so a user who grants it has to tap again. A user who denies it never reaches the dialer at all. The dialer only opens with the support number filled in and needs no permission, so answering the prompt either way should lead straight to the dialer.

Right now the callSupport click handler checks CALL_PHONE. If it is granted, the handler starts the dial intent. If not, it calls requestPermissions with request code 10 and stops there. The class has no permission result handler, so the request's outcome is dropped. The old comment admits that the user must tap again after granting. Denial is worse: the dialer never opens, even though ACTION_DIAL only fills the number into the dialer and does not itself need CALL_PHONE.

I'll override onRequestPermissionsResult, call super, and on request code 10 start an ACTION_DIAL intent for the support number, ignoring the grant results. That covers grant, deny and an empty result (a cancelled dialog) the same way. Dropping the permission gate entirely is a simpler option. I'm keeping the existing prompt and only making sure its answer leads to the dialer. The start goes in a try/catch printing the stack trace, matching the click handler's style, in case no dialer app exists. The comments on the click path need updating to describe the new flow. The test should click with the permission missing and check that CALL_PHONE was requested and no dial started yet. It should then deliver a denied result for code 10 and assert the next started activity is ACTION_DIAL. Finally it should still cover the granted click path.